The click handler for the old-phone/new-phone choice talks to its fragment through cryptic single-letter methods: `o()`, `m()` and `a(intent)`. Nobody reading it can tell what each call does. These should become the ordinary Fragment names for getting the activity, getting the context and starting an activity. Behaviour stays exactly as it is: the same location-guide gate, Wi-Fi guide, pack screen and platform dialog. The result is code that is easier to read and maintain.

In OldNewPhoneClickListener, `this.fragment.o()` is passed where a context is expected: to `LocationPermissionHelper.showLocationGuide` and as the class-context for the `PackActivity` intent. `this.fragment.m()` goes to `WifiManualOpGuideActivity.start` and to the `PlatformSelectDialog` constructor, which probably just need a context. `this.fragment.a(intent)` fires the intent. The sibling listeners and DailyTransferFragment are moving to the standard androidx names at the same time. So I map `o()` to `getActivity()`, `m()` to `getContext()` and `a(intent)` to `startActivity(intent)`.

I keep each call site's current choice between activity and context and don't unify them. The location guide here gets `getActivity()`, while CodeCaptureClickListener and ButtonClickListener pass `getContext()` to the same helper. Changing that would be a behaviour question, not a rename. Nothing else moves. The Huawei NXT/location-off early return stays, as does the `supportConnect` branch that sets `wifiGuideShown`. The four pref resets, `pendingOldMachine = true` and `StatReporter.reportCount(90184)` stay too, along with the cancel listener on the dialog.

One edge case: `getActivity()` and `getContext()` can return null if the fragment is detached, and that was probably already true of the old accessors. I'm not adding guards in a pure rename. The whole project still needs to compile against the renamed fragment API, since other files change in step. A test should click each entry with `supportConnect` both true and false. It should check that the PackActivity intent launches and `pendingOldMachine` flips, that the dialog appears for the new-phone path, and that the location guide short-circuits on matching devices.